The lowered callers (the icon grid item, app item content, choice listener, shortcut buttons and the screen composables) each run their source-form content through a separate top-level helper that reaches for the composer in its own way. They should all enter source-form content through the one shared entry point on ScreenComposables, so composer handling stays consistent and lives in one place.

Right now IconGridItemLambda.invoke casts the index, looks up the IconItem, and passes its Column of Image and Text to runSourceForm along with a key and the untyped composer. runSourceForm wraps the content in composableLambdaInstance(key, true, content) and calls it with bridge.Fnd.real(composer as Composer) and 0. So it is one more path that sits beside the lowered helper that ScreenComposables already provides. I plan to remove runSourceForm and its composableLambdaInstance import. Each call site will then call ScreenComposables.lowered with the same key, the composer cast to Composer, and 0 for changed. The keys stay as they are, so group identity should not change.

The same edit applies to AppItemContent, both branches of ChoiceListener, ShortcutButtons.IconTextButton, and the ItemList, ContentBox and DismissibleContent extensions. AppItemContent and ChoiceListener need the Composer import, and ShortcutButtons needs to import ScreenComposables instead of the helper. I still need to confirm that lowered unwraps the composer the way bridge.Fnd.real did. A test should render a grid item and check that the icon and the ellipsized label show up as they did before.